On the group application screen, both the on-screen back button and the hardware back key close the screen at once. Anything the user has typed into the application text is lost without warning. Leaving the screen should first ask the user to confirm, through a dialog, so a stray tap or key press does not throw away their input.

Right now the rl_back click case in the click handler calls finish() directly. onKeyDown does the same when it sees KEYCODE_BACK with a repeat count of zero, then returns false. Both exit paths skip any confirmation. The activity probably already has showMyDialog() for asking before leaving; that still needs a look to make sure it really confirms exit and calls finish() itself on confirm. If it does, the fix is to route both paths through it rather than write a second dialog. I keep the repeat-count check so a held key does not stack dialogs. I also leave the return value alone.

Since onKeyDown still returns false, the back key may still reach the default handler. That handler could close the activity behind the dialog, so I need to check whether this should return true. While here, I am clarifying the comment in the text watcher. The s.delete call re-enters the watcher, and that is where selectionStart gets updated before it is saved. A test should check that both the back button and the back key show the dialog and that the screen stays open until the user confirms.